The surveys module still types its screen components with `app.screen.ScreenComponent`. The rest of the code base is moving off that API: fragments now read a nav, app info exposes the event as a nullable object, and nav params are loaded. The module needs to compile against the current screen-component contract so the surveys screen keeps registering.

Right now `SurveysModule.getScreenComponents()` returns `Array<ComponentBundle<out ScreenComponent>>?` and wraps a `DefaultSurveysComponent(product)` registered under `SurveysComponent::class`. The screen component contract appears to have moved to `app.core.Startable`, which would break the override because its return type no longer matches the base `Module` signature. The fix is to change the import and the bound on the return type to `Startable`. The bundle itself stays the same: same key class, same default implementation. I'm not wrapping or adapting the old type, because nothing should still depend on `ScreenComponent` here.

I still need to confirm that `Module.getScreenComponents` in the base really declares `Startable`. I also need to check that `SurveysComponent` and `DefaultSurveysComponent` extend it, or the `out` variance won't accept the bundle. A test should check that the module returns exactly one bundle keyed by `SurveysComponent::class`.